When the embedded video player hits a playback error, it is treated as completed. A looping video can then restart even though it just failed, and the error state is lost. Also, when the texture surface goes away, its Surface is dropped without being released. Errors should stay errors, and surface resources should be freed.

Right now the MediaPlayer error listener notifies mOnTErrorListener and then returns false. MediaPlayer takes false as "not handled" and goes on to call the completion listener. According to the existing comment, that listener moves the state to completed and may restart a looping video. So a broken stream can retry forever and overwrite the error state. Returning true tells MediaPlayer the error is handled, so completion never runs and the error state stays. I'd rather do that than add a guard inside the completion listener, because it keeps that listener unaware of errors. I still need to check that nothing relied on completion firing after an error, such as cleanup done only there.

In onSurfaceTextureDestroyed, stopVideo runs, then mSurface is set to null without being released. That probably leaks the native surface each time the view is torn down. I'll call release when mSurface is non-null before clearing it. A test should check that an error does not trigger completion or a restart when looping, and that a destroyed texture releases its Surface.